The call-end screen no longer matches how the other onboarding screens talk to ExitHelper. Its two image buttons and its back press use an older method and callback name, so the screen is out of step with the helper and probably fails to build. It should work like the others: the ad or exit prompt first, then the same navigation or close as today.

Right now ProAct_CallEnd's two image click listeners call ExitHelper.showExit and override onExitConfirmed(boolean shouldFinish). The onBackPressed path already calls ExitHelper.confirmExit but also overrides onExitConfirmed. The sibling screens, such as ProAct_Gender, ProAct_MakeVideoCall and ProAct_UserName, are moving to ExitHelper.showInterstitial for forward navigation and confirmExit for back, with the callback named onAdClosed. So this screen is the odd one out, and the overrides probably no longer match ExitCallback. I could add a showExit alias or a default onExitConfirmed to ExitHelper to keep this file untouched. But that leaves two names for one behaviour and hides the drift. I'd rather align the call sites with the names the other screens use.

The bodies of the callbacks stay as they are. The buttons still open the next screen and then finish this one, but only inside the callback. The back press still calls finish() only there, and shouldFinish stays unread. After the rename I still need to search the project for any remaining showExit or onExitConfirmed users. A check should confirm that the screen compiles, that tapping either image leads to ProAct_CallView only after the callback fires, and that back closes the screen only through confirmExit's callback.